Tapping a finished download in the list of active downloads does nothing visible. The file only opens after the user goes into a category and taps some other file, and then the finished download plays instead of the file that was tapped. A finished row should open its own file immediately, and later taps in a category should open the file that was tapped. Separately, the current-download card on the downloads page shows "paused" while a download is actually running. It should say "downloading" so the card matches the real state.

Today, when a finished row is tapped, DownloadingFragment sets DownloadsFragment.pfPlayMode and pfPlayFile and then stops. The only code that reads those flags is in DownloadedFragment.onItemProgress. It runs on the next item tap in a category, clears the flag, and opens pfPlayFile at index 0, ignoring the item that was tapped. So the hand-over has no effect until an unrelated tap, and that tap is consumed by the stale file. The fix is to open the file at the moment it is handed over. I'm moving that logic into a companion function on DownloadsFragment, openHandedOverFile, which takes the activity and is called right after the flags are set. DownloadedFragment then loses its play-mode branch entirely and always handles the tapped item. Keeping the flag reset inside the function preserves its one-shot behaviour and makes a second call harmless. A null pfPlayFile just returns after the reset.

The function keeps the three branches the old code had: the audio check, the video-or-"audio/mp4" check going to openFile, and everything else. It also keeps the same Firebase event and the StatusPaths.setStatusFiles call with currentIndex 0. One thing does need changing. The old fallback navigated with R.id.action_downloadedFragment_to_videoPlayerFragment, which is probably only valid when DownloadedFragment is the current destination. From the downloading screen I'll navigate to R.id.videoPlayerFragment directly. The activity is nullable, so every use goes through a safe call.

In getStatusText, code 1 (running) currently falls through to paused. I'll give it R.string.downloading and update the doc comment.

Tests should pin down two things. First, tapping a finished row plays that file in VideoPlayerFragment, and a later tap on a different file in a category plays the tapped one rather than the earlier file. Second, the card text follows the status as it changes through 1, 4 and 5: downloading, paused, completed.